The consent and startup callback still depends on the old ad tooling and on several helpers whose names are unclear. Much of the surrounding code now keeps ad state and settings elsewhere, so the two sides can drift apart. Accepting the privacy prompt must store consent where the launcher checks for it, or the prompt appears again on the next start. The ad SDK setup must fill in the same state that the ad display and init-wait code read. Callback kinds that the project no longer needs should stop calling into those unclear helpers.

ConsentCallback is one invoke that switches on kind. In the remote-config branch it casts the first list element to RemoteConfig and does nothing if the list or that element is null. Next it forces AdTool.debug off and copies that value to AdLog.debug when the logger kind is 11, or to LogSettings.debug otherwise. It then sets AdTool.initialized, showVersionCode, application and config. If both appId and appName exist, it reads "PersonalAdOpen" from AdTool.prefs(), defaulting to true, and builds a TTAdConfig unless AdSdkState already reports the SDK as initialised. The privacy branch writes "privacy" through b4.d0_2.h().a, whose purpose is unclear from its name.

The real problem is that writers and readers no longer agree. AdDisplayTask already reads FeatureFlags.showVersionCode, FeatureFlags.config and FeatureFlags.getCache(). The init waiter now polls FeatureFlags.initialized, where before it polled AdTool.adInitialized. BaseOpenActivity checks "privacy" in ClockSettings.getInstance().sharedPrefs. If ConsentCallback keeps writing to AdTool and the unclear prefs holder, the display path sees no config and the waiter times out. The launcher would also never find the stored consent. So this callback has to write to FeatureFlags and to ClockSettings' shared prefs. Adding a bridge that mirrors AdTool into FeatureFlags would only keep two sources of truth alive, so I won't do that.

For the ad prefs, getCache hands back the "AdTool" preferences store, which exposes sharedPreferences rather than prefs. The "PersonalAdOpen" read moves to that field and keeps its true default for a missing store or key. The payload type becomes JsonPayload, and I still read .json from it. The debug switch becomes FeatureFlags.debugMode. The branch now keys off AppConfig.flavor.type: type 11 goes to SettingsFlags.enabled and any other type goes to AppConfig.flag. The logger used for the "init AdTool config" line comes from AppConfig.sizeLimit. That name is unclear, but it is what AdDisplayTask and the waiter log through, so I'll match them. The TTAdConfig debug flag reads FeatureFlags.debugMode, which is still forced false just before.

Kind 13 resumes a continuation typed by an unclear name. kotlinx's CancellableContinuation fits, and resumeWith(Result.success(Unit)) stays the same. Kinds 9, 10 and 12 forwarded to Kotlin library helpers for map-entry text, a regex group and a substring. The old else branch, which was kind 14 in practice, unlocked something. The libraries keep their own lambdas for these, so here they become no-ops returning Unit. Any unknown kind that reaches else also returns Unit now, where before it would hit a failed cast.

Some behaviour must not change. The null list or null first element still does nothing. A missing appId or appName still skips SDK setup. The AdSdkState.initialized guard still prevents a second init, and FeatureFlags is still filled in before the SDK starts so callbacks fired during init can read it. Kind 8 still prints "(this Collection)" for self-reference, and kind 11 still prepends. Other files still need a look so that nothing else reads AdTool.prefs() or the old privacy holder.

Tests should cover the privacy kind first. Accepting must write privacy=true into ClockSettings' shared prefs and call onPrivacyAccepted, and a later BaseOpenActivity start must skip the dialog. Declining must finish. For the config kind, FeatureFlags.initialized, showVersionCode, application and config should be set, and debugMode should be false. With "PersonalAdOpen" false, personal_ads_type should be "0". A null payload should leave everything untouched. Kind 13 should resume its continuation, and kinds 9, 10 and 12 should return Unit without side effects.